The team page layout use case no longer compiles against the updated network and view entities. Layout responses may now contain null entries inside the component settings map, the components list and the menus list, and the layout view entity's fields have been renamed. The team page should still always build a main page and a position-sorted menu list, silently dropping any null entries.

Today TeamPageUseCase wraps a TeamPageLayoutResponse into a TeamPageLayoutViewEntity. It builds mainPage from a MainPageResponse whose componentSettings and components default to empty collections when absent. It builds menuItemList by mapping menus through toViewEntity, dropping nulls, and sorting by position. The response model now allows null values in the componentSettings map and null elements in components and menus. MainPageResponse probably still wants non-null contents, and the view entity's constructor parameters are now named mainPageViewEntity and selectedLeaguePageLayoutViewEntity, so the current code breaks.

I plan to filter out null values from componentSettings and cast the result to a Map of String to ComponentSetting, which needs the ComponentSetting import. I'll use filterNotNull on components and a safe call inside the menus mapNotNull, so null menus disappear the same way menus that convert to null already do. Keeping the "?: mapOf()" and "?: listOf()" fallbacks preserves the guarantee that a main page is always built. TournamentPageUseCase and GoalsPageUseCase get the same treatment. A test should check that null settings, components and menus are dropped and that menus sorted by equal position keep their response order.